The picture fetcher obtains the access token and URL for a stored photo by calling a storage extension that has the opaque name `a`. Give this a descriptive name so readers can tell what the call returns and why it is needed.

Right now `PictureFetcher.fetch()` calls `client.storage.from("photos").a(picture.path)` and destructures the result into a token and a URL. The URL gets a `cacheNonce` query parameter built from `picture.versionTag()`. The comment above the call has to explain what `a` gives back, because the name says nothing. The extension lives in `io.github.jan.supabase.storage`. Since it is imported under that package here, the function itself probably has to be renamed where it is declared, most likely in another file in this project, and not only at this call site.

I'm choosing `authenticatedRequest` because the result is the pair needed to make an authenticated fetch of a private object. I'll keep the destructuring and the nonce logic as they are. Every other caller and import of `a` needs the same rename, and that still needs a project-wide search. This is a pure rename with no change in behavior, so a successful compile is the main check. Any existing fetcher test that checks the token and the nonce-suffixed URL should still pass unchanged.